Order book prices drop trailing zeros today, so a price like 0.45 on a market quoted to four decimals reads "0.45" rather than "0.4500". Order book prices should show as many decimals as the market's accuracy, so that a column of prices lines up and reads consistently.

Today formatOrderBookPrice takes an accuracy and a price and produces "0.0{5}123" for "0.00000123" at accuracy 15. That is the leading zeros compressed and the trailing zeros stripped. So the accuracy limits the decimals but does not fill them out. I want the accuracy to fix the number of decimals: "0.45" at 4 becomes "0.4500", and the compressed case at 15 becomes "0.0{5}1230000000". The compression of leading zeros above ten decimals should stay. It should just operate on the zero-padded string. A null price should still give an empty string, and a numeric input such as 2875.5 at accuracy 1 should keep its grouping as "2,875.5".

The tests should pin down padding, values that already have exactly the accuracy's decimals ("23.75" at 2), grouping, and the compressed form keeping its padded tail. Other screens appear to follow the same rule, such as the chart header showing "64,250.00" for a 0.01 tick. Those places still need a look to make sure they go through the same formatting.